The Tier booking details screen cannot react to three situations. When the booked vehicle is locked, it should show a lock hint. When the booking is cancelled, nothing is left to show, so the screen should close itself. When the rider asks to end the ride from the map where the end place was picked, that map should close. Without these, users are left on stale or irrelevant screens.

Today TierBookingDetailsViewModel derives things like bikeInUse from orderDetailsLive and sends operations through postSelection. The screen gets nothing it can observe for the lock state, for cancellation, or for leaving the map once END_USAGE is sent. The lock flag already sits in the usage DTO: the descriptor properties, when they are TierBookingStateProperties, carry bookee.locked. So I map usageDto to a Boolean and treat a null usage, other property types, or a missing flag as unlocked.

For dismissal I watch usageStatusLive through a MediatorLiveData and emit a one-shot Event only when the status is BookingState.CANCELED. It has to be an Event, not a plain value, so that a screen re-subscribing after a configuration change does not close again. For the map I set a MutableLiveData<Unit> in postSelection when the code is "END_USAGE". I set it before executeOperation runs, so the map closes when the end is requested, not when the result comes back. I assign .value directly, which assumes postSelection runs on the main thread; that is worth checking at the call sites. The fragments still need to observe all three. Tests should cover these cases: locked true and false and null usage; CANCELED emits exactly one event while other states emit none; only END_USAGE sets closeMapNavigation.